The time callbacks in the TimerListener implementations have misleading parameter names. GameScreen's timeStart calls its first argument "sec" and its third "day", while the listener order is day, hour, sec, season, stageOfDay. StaticBag names every single-value callback "year". Reading or changing this code is error-prone. The names should match the listener's order, and runtime behaviour must stay exactly as it is today.

GameScreen.timeStart takes (sec, hour, day, season, stageOfDay). That does not match the order the TimerListener interface probably uses, which is day, hour, sec, season, stageOfDay. I want to rename the parameters so each name matches its position, and keep every value flowing where it flows now. So I rename the parameters and also swap the identifiers in the body. The script processor still gets the first argument under "sec" and the third under "day". The weather call and the bag, shortcuts and gameWorld calls still receive the arguments in the same positions. The clock rotation still uses hour times 45 plus the third argument, times -0.5. A reviewer should see that the result is a pure rename.

I could make the body "look right" so that putVariable("sec", sec) uses the newly named parameter. That would change which value the scripts see under "sec" and "day". Those scripts include the light, jijie and tianqi ones run right after, and I don't want a behaviour change hidden in a rename. Whether the script variable mapping is correct needs its own look. In StaticBag the work is only giving each callback's argument its real name and forwarding it unchanged to Material. Other listeners probably need the same treatment. A test should call timeStart with distinct values and check that the processor variables, the values forwarded to the other listeners, and the img_sjzz rotation are the same as before.